When only some lines of a request are fulfilled, Locate still gets told the request is fully fulfilled. Fulfilling part of a request should show up in Locate as partly fulfilled until every line of that request id is fulfilled. This matters when split orders are allowed, because otherwise Locate reports the whole request as done too early.

Right now determineNewStatusWorkaround only does something when the new status is fulfilled. It then walks every non-void line of the order whose external order id matches argRequestId and checks the stored status code. Both branches of the final ternary return OrderLineStatus.FULFILLED, so the loop's outcome never matters and partial fulfilment can't be reported. There's a second flaw once I fix that. The loop reads stored status codes, which this update hasn't changed yet, so the lines being updated would count as not fulfilled and the whole request would wrongly come out partial. I'll skip lines that appear in argXstoreRequest.getOrderLines(), since the incoming status is the one going to them, and only look at the request's other lines.

I'm keeping the scan and just correcting it, rather than rewriting statuses first or adding a separate lookup. The else branch becomes PART_FULFILLED. Void lines stay excluded. A test should submit a two-line order with locate.allowSplitOrder enabled and fulfil the lines one at a time. It then resets the stored codes so the check sees what Locate received, and asserts that line 1 went out PART_FULFILLED and line 2 FULFILLED.